The mail tray controller decides whether to show the approval tray through a display policy that no longer reflects page state. The tray's drag handlers also have no way to be reset when the tray is rebuilt. Visibility should follow whether the page is currently active, and drag handling should restart cleanly on each rebuild.

Right now MailTrayController holds a DisplayPolicy and canShow() first checks policy.allows(). Only then does it look at state.entry and whether the answerToken is still current for the PageTranslator. The question I actually need to answer is whether the page is active, so I'm switching the field and the constructor parameter to PageState2 and having canShow() gate on isActive(). The rest of the check stays as it is: entry must be null, and options must be non-null and pass isTokenCurrent. Every caller that builds this controller has to pass a PageState2 from now on, so I need to find those construction sites and update them.

For the drag handlers, I'm adding a mutable public int generation. ApprovalRenderer can use it as a pointerInput key next to account and draggable, and bumping it forces the handlers to restart. That is simpler than rebuilding the whole controller. A test should confirm that canShow() returns false when the page is inactive even if the token is valid, and returns true when the page is active, entry is null and the token is current.